The public crash callback type that apps pass to AppLogger.setCrashCallback has an unclear name, AdSystem2, which says nothing about what it is for. Callers should see a type whose name plainly says it is a crash callback. That makes the API easier to read and discover. Its behaviour should stay exactly as it is.

Right now AppLogger.setCrashCallback takes an AdSystem2?, logs it and stores it in CrashHandler.crashCallback, which is also typed AdSystem2?. The doc comment already calls it "the app's crash callback", and it is told of each uncaught throwable first. It is a fun interface with one method, onCrash(throwable: Throwable). The name is the only problem, and it is unclear. I am renaming the interface to CrashCallback, still in the crash package, and moving its file to match the new name. I'm not adding a typealias or a deprecated AdSystem2 shim. That would keep the confusing name alive, and nothing here needs it.

The import in AppLogger, the parameter type of setCrashCallback and the field in CrashHandler all have to change. Any other use of AdSystem2 in the project, in tests, samples or docs, still needs a check. Java callers that pass a lambda, and Kotlin SAM lambdas, should keep working because the method signature does not change. This is still a source-breaking change for anyone who names AdSystem2 directly. A test should set a CrashCallback through setCrashCallback, trigger an uncaught exception, and check that onCrash gets the throwable before the default handler runs.